The snackbar helper in the Util class takes a context parameter called just "c", which makes the signature and its Javadoc harder to read than the other helpers. Give it a descriptive name so the API is clearer to callers and maintainers. Behavior must stay the same.

Right now showSnackbarToast(Context c, View parentView, String text) builds a long-duration Snackbar on parentView. It sets the action text color from c.getResources().getColor(android.R.color.white), then looks up R.id.snackbar_text inside a try block. The one-letter name c is the only cryptic identifier in the signature. The Javadoc just repeats it as "@param c context", which tells a reader nothing.

I'll rename the parameter to context in three places: the signature, the Javadoc @param tag, and the getResources call. These must change together, or the Javadoc and the code will disagree. Java parameter names are not part of the call contract, so callers need no changes, and the method's behavior is untouched. I'm leaving the deprecated getColor call alone, since replacing it would be a separate behavioral change. No new test is needed beyond checking that the file compiles and that existing snackbar calls still show white action text.